The quiz question about which kinds of roles the search should include (full-time, contract, part-time, freelance) currently accepts only one choice, in both English and Russian, even though people often want several. Also, the personal-facts question always defaults to an English answer, which is wrong for Russian users and can drift from the option it is meant to match.

Today `englishWorkModeQuestion` and `russianWorkModeQuestion` both set `multiSelect = false`. The question is worded in the plural ("Which kinds of roles"), and the options are not mutually exclusive; someone may want full-time and contract at once. The fix is to set `multiSelect = true` on both language variants so they stay consistent. They keep `allowsOwnAnswer` and optional importance. I should check how downstream code turns a multi-select answer into search criteria. It probably already handles lists for other multi-select questions, but it needs a look.

In `factsQuestion`, `defaultAnswer` is a hardcoded English sentence, while the options come from `PersonalDetailsOptions.leaveGapsOptionFor(lang)`. So for Russian the default matches none of the offered options, and even in English it can drift if the option text changes. Using `leaveGapsOptionFor(lang).label` ties the default to the actual option. Tests should pin that the default equals one of the options for each language, and that both work-mode questions report multi-select.